The device binding screen decides success or failure for every server response by comparing the response code against a bare literal 200, repeated in each flow collector. The same literal is scattered across the login, password reset, messaging and bind view models and the base activity. If the success code ever changes or needs to be looked up, every copy must be hunted down by hand, and one missed copy would make screens disagree about success. I want the binding screen to check success against the project's single shared definition, with its behaviour unchanged.

Today the activity collects about eight flows from its view model: houseDeviceFlow, checkDeviceFlow, a string-typed flow that only handles failures, bindStateFlow, bindDeviceFlow, bindLockFlow, submitFlow and bindMacFlow. Each collector branches on value?.code compared with 200. All but one use equality. The failure-only collector uses inequality, because the zigbee path has already shown success and this collector only needs to show the fail tip, the connect-fail state and the rebind text.

The problem is not a wrong result but the duplication. The activity hardcodes the success code in every branch, and so do ForgetPwdAcViewModel, SendMessageAcViewModel, MessageAcViewModel, LoginViewModel, BindUtils, DeviceBindingAcViewModel and the handleResp and handleRespRows helpers in BaseActivity. Those other places are moving to ResponseCodes.code200 from app.home.keys. If this activity kept its own literal, it would be the odd one out, and a later change to the shared value would silently split its idea of success from theirs.

I could route these collectors through handleRespRows in BaseActivity, since that already encodes the success check. But that helper also shows an error dialog on failure, and these collectors have their own failure handling, such as showFailTip, showConnectFail and the rebind text. Folding them in would change what the user sees. The narrow fix is to swap the literal for the shared constant in each condition and leave the branch bodies alone. That keeps behaviour identical and matches how the other files are being changed.

I need to keep the null handling exactly as it is. With value?.code, a null code fails every equality check, so it falls into the else branches. In the failure-only collector, a null code satisfies the inequality and is treated as a failure. Replacing 200 with the constant keeps all of that, assuming code200 is an integer equal to 200, which I should confirm. The existing value.data!! dereferences in checkDeviceFlow and submitFlow are not touched here, and bindLockFlow still does nothing when rows is null.

The file also has to import app.home.keys.ResponseCodes unless it already does, as the view models do. I should search the rest of the project for remaining comparisons against a bare 200 on response codes, since other files are changing as well, and make sure none of them is an HTTP status rather than a body code before converting it.

Tests should pin down that nothing changes. For each collector, a response with code 200 should still take the success path: querySubmit for houses, showBindSuccess when checkDevice data is true, the deviceType "1" delay in bindDeviceFlow, and the bindLockCount handling in bindMacFlow. A non-200 code and a null code should take the failure path, and the failure-only collector should stay silent on 200 and react to anything else, including null.